GifBackgroundFragment passes bare integers where Android expects named constants. Visibility is set and checked with 0 and 8, and the error toast uses 0 as its duration. The file even needs a comment to say that 0 means VISIBLE and 8 means GONE. This makes the show/hide logic for the preview, the remove button and the "no background" icon hard to read and easy to get wrong. The same cleanup is happening in the other UI classes. The wanted outcome is the same runtime behaviour with code that says what it means on each line.

In this fragment, every visibility call uses raw numbers. After an image is picked, the fragment shows removePictureButton and previewImage with setVisibility(0). The setup path hides both with 8 and shows noBackgroundIcon with 0 when CustomThemeEditor has no custom image. Otherwise it shows the preview and shows or hides the remove button depending on the current slot's hasImage. The two click listeners use the remove button's visibility as the on/off state of the image. The preview listener acts when getVisibility() != 0. The remove listener acts when it == 0. The toast posted from the Handler passes 0 as its duration. A comment states that 0 is VISIBLE and 8 is GONE, which shows the numbers are not clear on their own.

I am replacing each literal with the framework constant it already equals. 0 becomes View.VISIBLE, 8 becomes View.GONE, and the toast's 0 becomes Toast.LENGTH_SHORT. Since each constant equals the literal it replaces, the compiled behaviour does not change. The only real risk is mapping a number to the wrong name, so I check each call site as I go. With the names in place, the "0 is VISIBLE and 8 is GONE" comment is redundant and goes. The comments that explain why the remove button's visibility acts as the image's on/off switch stay, because they describe intent, not numbers. I am not changing the state model itself, for example by tracking hasImage in a field instead of reading it from visibility. That would change behaviour and does not belong in a readability pass.

The comparisons need the most care. "!= 0" must become "!= View.VISIBLE", not "== View.GONE". As written, it also fires when the button is INVISIBLE. That case probably never happens here, because only 0 and 8 are ever set, but keeping the exact comparison is the safe choice. The same goes for "== 0" in the remove listener. View is already imported, since View.OnClickListener is used. Toast is already used, so its constant is reachable. Any WrongConstant suppressions that were only there for the raw literals may be removable, but that still needs a look.

The same substitution is going into ColorAdapter, InstalledThemeAdapter and EAppDiyActivity. In those files, 4 maps to View.INVISIBLE, so I check every 4 there as well. A test should pin down the behaviour that must not change. With no custom image, the preview and remove button are GONE and the icon is VISIBLE. With a custom image, the remove button's visibility follows the slot's hasImage. Tapping the preview while the button is hidden makes it visible and enables the image. Tapping remove while it is visible hides it and disables the image.